The gift-card confirmation analytics event passes named arguments (screenName, designPattern, action, and so on) that do not match the FirebaseInteractionEvent constructor's short names (sn, cp, ac, …). The events should compile and keep sending the same values under the same keys, with readable parameter names shared by all interaction events.

GiftCardConfirmFirebaseInteractionEvent hands eight named arguments to FirebaseInteractionEvent, but the only constructor I can account for takes sn, cp, ac, st, ds, vl, bf and en. The names apparently don't line up, so this probably doesn't compile, and the other interaction events (login, phone continue, pincode, data exclusion/download) have the same problem. Cryptic two-letter parameters explain how it drifted. I'll give the base constructor descriptive names (eventName, eventCategory, eventAction, eventLabel, eventProperties, eventQuantity, eventContextBusiness, eventContextAppName) and update every subclass to use them.

The params map must keep the old keys, so only the Kotlin-side names change. Each new name takes the slot of the old argument at the same position: screenName goes to sn, content (the gift card code) to vl, platform to en. The inline comments on the base parameters still describe the old meanings and probably need a later look. A test should build the gift-card event and check that the name is "interaction", that sn is the coupon screen string, that vl equals the passed code, and that all eight keys are present.